The language-settings task class refers to coroutine scopes, key/value pairs and triples through short, unclear type names such as md.y_2, nc.g_2 and nc.l_2, and reads pair parts through bare fields R and S. Anyone tracing how search dispatch, replacement saves, feedback loading, recording or custom-language saves build their parameters has to guess what these types are. These references should use the standard Kotlin coroutine scope, Pair and Triple types and their named accessors, with every request, parameter key and value staying exactly as it is now. Neighbouring classes need the same treatment.

This class folds several unrelated actions into one type that switches on a kind field. Three of its constructors take a scope typed as md.y_2, and the matching branches cast the stored subject or extra back to md.y_2 before handing it to md.a0_2.s or to the recording path. Parameter lists for NodeRenderer.dispatchAction and DictionaryRequests.executeWithCallback are built as arrays of nc.g_2. The custom-language save branch walks rows of nc.g_2, reading row.R as the key and row.S as the value. It also reads a selected word list as nc.l_2 and sends only its R part. None of these names tells a reader that they mean a coroutine scope, a Pair or a Triple, and that is the whole problem. Behaviour is not in question.

I will spell the types out as kotlinx.coroutines.CoroutineScope, kotlin.Pair and kotlin.Triple, and replace the R and S field reads with getFirst() and getSecond(). That gives the same values with names that say what they are. I considered adding imports and short names, but the file already qualifies types inline, for example g2.b1_2. Fully qualified names keep each edit local and make no claim about how this file's imports are arranged. I am deliberately leaving nc.o_2.a, md.a0_2.s, bd.a_2 and g2.b1_2 as they are. Renaming those is a separate job, and mixing it in would widen the risk.

The change only holds if the surrounding code agrees on the types. DictionaryRequests.executeWithCallback and NodeRenderer.dispatchAction have to accept kotlin.Pair arrays. Whatever fills alternateRows has to put kotlin.Pair values into it. Whatever writes wordListState has to store a kotlin.Triple. Otherwise the casts fail at runtime instead of at compile time. EmojiPickerLambda, ThemeLambda and ActionTask2 are being moved to the same names, and ActionTask2's constructors take the scope as CoroutineScope in the same way. The remaining producers and consumers of these values still need a look before I rely on the casts.

Some details have to survive exactly. In the replacement branch, the update path sends id and no group. The upsert path sends group and no id, and turns a null group into JSONObject.NULL so the key carries an explicit JSON null. autoExpand stays the inverse of the manual flag, and the method name still depends on whether an entry exists. In the search dispatch, submit stays Boolean.TRUE. In the custom-language save, rows whose trimmed key is empty or which have no words still become null and are skipped. Grouping still goes into a LinkedHashMap, so insertion order is kept. The wordList parameter is still null when nothing is selected.

The Arrays.copyOf call passes the params array into executeWithCallback, so its cast has to change to kotlin.Pair[] together with the array type. Otherwise it becomes a compile error on an array cast. Every local declared as md.y_2 in the switch branches must match the constructor change too, because the stored field is untyped and only the cast checks it.

A test should check the outputs, not the types. It should cover a custom-language save with mixed rows: a blank key, a key with only whitespace in the value, and duplicate keys. It should assert the grouped alternates map, its order, and the wordList value for a selected and an unselected triple. For replacements, it should assert the exact pair keys and values for both the update and upsert paths, including the JSON null group. It should also confirm that the assistant and feedback kinds still launch in the scope they were given.